Reader UI tests are order-dependent. When one test ends right after a button click, clicks can stay ignored in the tests that run after it, so those later tests fail or pass for the wrong reason. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true on the next looper turn. If a Robolectric test ends right after a click, that posted runnable probably never runs, because the main looper is reset or its queue dropped between tests. The static flag stays false for the rest of the JVM, so later tests in ReaderTestBase subclasses see their clicks ignored.

The cleanest point to fix it is the shared @Before, startServer, before anything else starts up. The field is package-private, so I reach it by reflection and set it to true. A reset before each test covers every case. A test should pin this down: after one test that clicks last, the next test's first click still fires its handler.